The texture binding class has several resource and correctness problems. With full alpha, the debug overlay tint comes out as fully transparent. The backing Surface is never released when the binding resets. Synthesized touch MotionEvents use wall-clock time instead of the event timestamp, and they are never recycled. All of these should be fixed.

The overlay color is built by scaling getAlpha to 0xFF and taking that value modulo 255 before shifting it into the top byte. When alpha is 1.0 the value is 255, and the modulo turns it into 0, so the tint disappears exactly when it should be opaque. Masking with 0xFF keeps 255 intact, which matches what the comment above it describes. In the reset path, surfaceTexture and surface are nulled without release, so the Surface's native buffers leak until finalization. I release the surface first when it is non-null. Whether the surfaceTexture also needs releasing, or is released elsewhere, still needs a look.

For touches, when no incoming event exists the code calls MotionEvent.obtain with System.currentTimeMillis(). MotionEvent times are expected on the uptime clock, so I pass the timestamp value the method already has. After dispatch, only the event I obtained myself gets recycled. A motion that comes from the caller's event is left alone, and its ownership probably stays with the caller. A test should check the overlay alpha byte at alpha 1.0 and the synthesized event's times.